Navigation action getters for optional boolean flags throw a NullPointerException when the flag was never set on the action. Examples are getIsMeetingContainerChat, getIsWebinarChat, getIsLegacyWebexChat and getIsFromGuestCall on the call participant list directions. An unset flag should read as false instead of crashing.

Each boolean getter in CallParticipantListFragmentDirections casts this.arguments.get(key) straight to a primitive boolean. The arguments map only holds keys the caller put in explicitly. If a caller builds the action without calling the setter for isMeetingContainerChat, isWebinarChat, isLegacyWebexChat or isFromGuestCall, get returns null. Unboxing that null throws. The comments in a sibling directions class say the same: these getters read the map, not the bundle, so the false default from getArguments is not applied.

I'll guard each getter with containsKey and short-circuit to false when the key is absent. This keeps the getter in line with the false default the bundle path probably uses. Initialising every flag in the constructor would be the other option, but that changes what ends up in the map and could change equality and hashCode behaviour, so the local guard is less invasive. A key present with an explicit true still returns true. The same pattern needs applying in MessageFragmentDirections, AiAssistantFragmentDirections and MeetingContentFragmentArgs. A test should build an action without setting a flag and assert the getter returns false rather than throwing. It should also assert that explicitly set values round-trip.